Every place that runs a scheduled data extraction (light-app publishing, timed email and robot pushes, theme data extraction) repeats the same nine-line setup of the prepare-data context before calling the extract task. The copies can drift apart, and a missed setting changes behaviour without anyone noticing. I want one shared way to run a scheduled, progress-free extraction so that all callers behave the same.

Right now LappDomain builds a PublishPrepareDataContext and sets the user context, DB executor, transaction, schedule engine, a random UUID tag, the current timestamp, FromType.publish, dealProgresss false and startBySchedule true. It sets the publish id and then calls new DataExtractTask(prepareContext).call(). EmailConfigScheduleExecuteDomain and PushScheduleExecuteDomian do the same thing with only the id, tag and FromType changed, and ThemeInitializeService does too, with one more difference. ThemeInitializeService never sets a schedule engine. These are all AbstractPrepareDataContext subclasses, so the right place for the shared setup is a method on that base class. It takes the parts that vary (user context, tx, DB executor, schedule engine, tag, FromType), fixes dealProgresss to false and startBySchedule to true, and runs DataExtractTask on itself. A static helper somewhere else would also work, but the base class already owns all of these setters.

Each caller still sets its own id (publish, config or theme) before the call. In LappDomain the tag is read back through prepareContext.getTag() after extraction, so the method has to store the tag on the context before it runs the task. ThemeInitializeService will pass null for the schedule engine. Before, it left that field untouched, so it probably ends up null either way, but I should check its default. The DataExtractTask imports become unused in all four callers and move to the base class. A test should check that after extractBySchedule the context has the given tag and FromType, has startBySchedule true and dealProgresss false, and that the extract task ran.